The SDK callback overrides across the app use meaningless parameter names like `i` and `s`. In the third-party auth listener of `LargeAmountCashoutActivity`, `onComplete`, `onError` and `onCancel` take an `int i`. That value is the SDK's action code, and it is what gets logged as "code". Readers have to guess what `i` means. The parameters should be renamed to say what they hold, with no change in behaviour. The same cleanup applies to the other listeners that follow this pattern.

Today the UMAuthListener-style callbacks in this activity take `(SHARE_MEDIA share_media, int i, ...)`. The int is only used for logging, in the "SHARE_MEDIA:{0} | code:{1}" messages. `onComplete` puts the media name into the map, serializes it with Gson and logs only the media and code, because the map carries tokens. `onError` also logs the throwable's message, and `onCancel` shows "取消授权". None of that logic needs to change. The only problem is that `i` says nothing about the value being the SDK's action identifier. I'm renaming it to `action`, which probably matches the SDK's own naming for that argument, and updating the three logger calls that pass it.

This is a pure rename. Java overrides match on signature types, not parameter names, so the `@Override`s still bind and callers are unaffected. The log format strings stay as they are. I'm keeping the "code" label so existing log searches still work, even though the placeholder now takes `action`. The same rename goes into `CancelAccountVerifyFragment` and the `onSuccess` overrides in `X5jLoginBaseActivity`. In `VideoPlayerAdapter`, `onCacheAvailable` gets `cacheFile`, `url` and `percentsAvailable` in place of `file`, `s` and `i`. No new test is needed. It should be enough to confirm the build compiles and that the logged output is identical.